Internal (intercom) calls with several devices need a real group mix, so every member hears everyone else. Today the audio a device sends in is handed on without saying which device it came from, so nothing further along can tell members' voices apart or mix them per listener. Audio can also only go back to the link that spoke last, so a mix cannot be sent to each member on its own link.

Right now FrameServer's reader loop gets a Frame.Audio on a bridge link, sets audioSlot to that driver, and calls onAudio with just the decoded PCM. The slot is dropped at that point. sendAudio always looks up slots[audioSlot], so output goes to whichever link last sent audio. That works for one paired device. It does not work for a group, where a mixer has to keep one voice buffer per member and send each member its own "everyone but you" frame.

The least invasive fix is to pass the driver slot into onAudio, since the reader already has it in hand. The other option is to have subclasses read audioSlot, but that races as soon as two links send audio at once. I also give sendAudio a slot parameter that defaults to audioSlot, so existing callers keep their behaviour and the mixer can address each member directly.

Every subclass of FrameServer has to take the new signature. At least the engine link and the client server do. The client server can then push into the group mixer keyed by device. A test should show that audio from two links reaches onAudio with the right slot each time, and that sendAudio with an explicit slot writes to that link and not to the last speaker.